The shared test helper for logging in can read a verification code left behind by an earlier login screen that is still alive. Now that the server checks the code against the number it was sent to, that stale code makes logins in tests fail. Separately, some list tests need to touch a row without clicking it, and the test base has no way to do that.

The login helper in AppTestBase starts a LoginActivity, types the phone number, clicks the get-code button, waits until the Const.CheckCode preference is non-empty, then types that value as the code. LoginActivity only clears CheckCode in onDestroy, so if a previous login screen from the same test was never destroyed, its code is still stored. The wait then succeeds at once with the old value. Until now that slipped through because only the client compared codes. LoginActivity now sends the typed code to the server, which checks it against the number the code was sent to, so the stale value is refused. Clearing CheckCode to an empty string right before the click makes the wait depend on the new request. I am not changing the activity's own lifecycle for this, because the leftover comes from test setup. The comment should say why the clearing is there.

I also want a helper that takes a ListView and a child index and puts a finger down on the vertical middle of that child, then cancels, at a fixed x of 50. Sending ACTION_CANCEL instead of ACTION_UP means no item click fires, so a test can check touch behaviour alone. The index counts visible children, not adapter positions, so callers must account for scrolling.